The list-refresh method in PreachListActivity takes two booleans called need and need2. These names say nothing about what the flags do, so callers and readers cannot tell which flag resets the list and which one triggers a new fetch. The parameters should have names that make this clear, and behavior must not change.

refreshList currently takes two flags, need and need2. When the network is available and need is true, the method goes back to the first page, empties the list and notifies the adapter. Then, only if need2 is true, it creates and starts a new PreachPageLoader. So the first flag means "reset to a fresh list" and the second means "actually load data afterwards". I rename them to refresh and loadList so each name states its effect. I also update the inline comment that mentions need2. I'm not adding an enum or splitting the method, because that would change every call site for no behavioral gain. A rename keeps the signature's types and order the same.

Call sites pass positional booleans, so they compile unchanged. I still need to check other places that refer to the parameters by name, such as comments or docs. Nothing functional changes, so no new test is needed beyond confirming that refresh plus loadList still starts the loader and that loadList false still leaves the list cleared without fetching.